The StringProvider plural helper is named getQuantityString2. The "2" suffix tells callers nothing and reads like a leftover. Rename it to getQuantityString so it matches Android's familiar name. Every presenter and view model that formats a plural should keep producing the same text.

StringProvider declares getQuantityString2(resId, quantity). AndroidResourceProvider implements it by calling context.resources.getQuantityString(resId, quantity, quantity), so the count both picks the plural form and fills the single format argument. Callers use it through the injected provider, whether it is named resources, res, stringProvider or balanceSource. They include the insurance form presenter and view model, the bus stop and bus location views, ProlongViewModel, NotificationPoster, LoanFormPresenter, MyLoansPresenter and SeatSelectionPresenter. This file uses it for the month options and the capitalized months label. The fractional-quantity fallback in AndroidResourceProvider also calls it with quantity 2.

A plain rename of the interface method and its override is enough, and behaviour stays the same. Inside AndroidResourceProvider, the unqualified call in the fractional fallback has to resolve to the provider's own two-argument method. It must not bind to the Resources one, which is reached through context.resources. Overload resolution should handle this, but I'll check it. The Java callers need updating too, along with any test fakes or mocks of StringProvider, which probably exist and still need a look. A test should pin down that getQuantityString returns the same formatted plural as before, for example the months label for the default option.